RecordActivityListMessage and the other list loaders each extend their own copy of AbilityListHandler, and each copy sits in a different package and uses different request classes and method names. We want all of them on one shared list handler and one base request type. Then paging behaves the same everywhere, and maintainers learn a single API.

Right now RecordActivityListMessage extends the AbilityListHandler from com.belvilor.app.net.task. It overrides createRequestBody(String action) to build a RecordActivityListBody, which extends PageRequest, and its two query methods finish by calling load(). ThemeListRequest, NoticeListRequest, SchoolListRequest, NoteListRequest and ResListLoader each have their own handler package and their own names: processItems, sortItems, buildRequest, createParams, startRequest, setLastItem, setUserName. I am moving them all to com.belvilor.app.function.request.AbilityListHandler with com.belvilor.app.component.message.request.BaseRequest. The hooks become createRequest, onDataLoaded and refresh, and the key goes in through setKey. That way nothing needs a per-package adapter.

For this class, I rename the override to createRequest and return BaseRequest. RecordActivityListBody changes to extend BaseRequest, keeps its toJson override and still sets the action through setKey. Both query methods change to call refresh(). I still need to check that BaseRequest.toJson writes the key and the paging fields the way PageRequest did, so the server gets the same payload. A test should assert the JSON for both TYPE_STUDENT and TYPE_PUBLISHED requests, including type and contentId.